Asking the dictionary for the entry number just past the last one does not cleanly give back "nothing"; it probably hangs. Callers that step one past the end, such as when paging or handling suggestions, should simply get no entry back, while the last real entry keeps reading correctly.

In `Dictionary.getEntryText`, an entry number equal to `getWordCount()` is not a valid entry, but the lookup probably does not check for that. It likely goes on scanning the data for the start or end of an entry that never comes, so it spins instead of giving up. I want that call to return null. The clearest fix is an explicit bounds check against the word count at the top of the lookup, not a change to the scanning loop's stop condition, which would be harder to reason about. I should check whether negative numbers need the same guard and whether callers already handle a null result.

The test in `DictionaryTest` should pin two things. First, `getWordCount() - 1` still reads "zero", so the guard does not cut off the last real entry. Second, `getWordCount()` returns null. I run that second call on a separate executor and wait at most ten seconds, so a hang fails the test instead of stalling the whole suite.